The dictionary search screen in the English tools has no word list to draw on. Asking it for its saved words fails outright ("issue 7") instead of returning anything. What we want is this: when the dictionary server gives a meaning for a word, that word and its meaning are kept on the device. The search screen then lists those words in word order, with their meanings. If a word is looked up again, the newer meaning should replace the old one. This lets users go back to words they have already looked up.

Right now getAllDictioneryName in DbHelper just throws UnsupportedOperationException with the message "issue 7". Nothing in the database holds dictionary words. Alongside category, article and notification, onCreate has no table for them, so there is nothing the method could read even if it were written. The search screen depends on this list, which is probably why any path that reaches it breaks.

I'll add a dictionary table with two columns, word and meaning, and make word the TEXT PRIMARY KEY. Using word as the key gives me "newer meaning wins" cheaply. Writes go through insertWithOnConflict with CONFLICT_REPLACE, so I don't need to look the word up first and then choose between update and insert. getAllDictioneryName queries both columns ordered by word, builds a DictionerySearch from each row, and closes the cursor when done. Words are saved only from DictionaryDescribitionActivity, after a successful server response. There the meaning has already been converted from dictWordServer, and the caller skips empty or null meanings, so the list never gains a word with a blank meaning. Putting that check in the caller keeps the helper a plain store.

The schema question needs care. onUpgrade drops every table and calls onCreate again, so I'll drop the dictionary table there as well to keep rebuilds consistent. But an existing install only gets the new table if the database version is bumped. I still need to check where the version constant is set and whether it changes along with this work. Otherwise users who already have the database would hit a missing-table error on the first save or query. The order is by plain column ordering, which uses SQLite's default collation and is case-sensitive. I'll note that, since server words may vary in case. Which words appear on the list still depends on what the activity passes in.

Tests should pin down four things. A word the server knows appears on the search screen's list after a lookup. The list comes back ordered by word. Saving the same word twice leaves one entry carrying the later meaning. A lookup with no meaning adds nothing. A test that opens the database before starting activities also avoids two threads racing to create it, because Retrofit callbacks run off the main thread under the JVM.